Several methods in the refuel data-access class assign a query or parse result to a local variable and return it on the very next line. The same pattern shows up elsewhere in the app, for example in the costs chart query, the CSV importer's number cleanup and the tracker version helper. Static analysis flags these as redundant locals, and they make simple lookups read longer than they should. I want these spots tidied so each method returns its result directly. Nothing about what the methods return, including null when no refuel is found, or when cursors are closed should change.

In the refuel DAO, the lookups for the last refuel up to a date, in both full and short form, open a cursor through getAllRefuelsTillDate or getAllRefuelsShortTillDate with the offset and limit arguments 0 and 1. If the cursor is non-null and moveToNext succeeds, they parse the row into a local RefuelItemVO or RefuelItemShortVO and return it. getRefuel, both getRefuelByDate overloads and getRefuelShort do the same with executeRefuelItemQuery or executeRefuelShortItemQuery: each stores the result in a local named item and returns it on the next line. None of these locals is read again, logged or changed. They exist only to be returned, which is the redundant-local pattern that lint tools report.

My fix is to return the expression directly. The types and values are unchanged, so callers see exactly the same results. I am not going further, for example by merging the two till-date lookups or reworking the query helpers. That would be a real refactor with its own risk, while this pass is only a style cleanup. I keep the try/finally in the cursor methods as it is. Returning from inside the try still runs the finally block, so cursor cleanup happens exactly as before, and the parse still runs while the cursor is open. The paths that return null do not change: a null cursor, an empty cursor, or a query helper that finds nothing.

The same cleanup applies in other files. The costs line chart can return the rawQuery cursor directly. The CSV importer can return value.replace(',', '.') without the finalValue local. The tracker version helper can return the concatenated version string. Other files in the project probably have the same pattern too. I will find them with a search or the analyser's report rather than assume I know where they are.

No behaviour changes, so no new tests are needed. The existing tests still matter, though. A test should confirm that getRefuel and getRefuelByDate return the expected item for a known id or date and car, and null for an unknown one. It should check that the till-date lookups return the latest matching refuel and leave no cursor open. It should also check that the importer still turns a comma decimal into a dot and still returns null for the early-exit case.